The My Schedule screen crashes when the loaded schedule data has a missing (null) favorites or others list. The screen should handle that case the same way as an empty list: skip it and still show tabs for whatever data is present.

Right now, in the LoadSuccessStatus branch of MyScheduleActivity, the success layout is shown and then it.data?.favorites!! and it.data?.others!! are dereferenced. A null list, or a null data object, throws, even though the comment makes clear that an empty list is already meant to be skipped. Probably the backend sometimes omits one of these lists, so the null case needs the same treatment as the empty one. I'll replace the isNotEmpty checks with !isNullOrEmpty() and pass orEmpty() to addAll. That removes the !! while keeping the existing order: favorites are added before others, so they still take the first tabs. I'd rather not wrap the block in a try/catch or return early on null, because either would drop the list that is present.

A test should cover four cases. If favorites is null, the other titles still fill titleList. If others is null, favorites still fill it. If data itself is null, nothing is added and nothing crashes. If both lists are present, favorites come first. The adapter that is sized from titleList afterwards probably also needs a check that it copes with zero titles.